The pet-editing adapter in the member "add pet" screen refers to its views through R.ViewIds, and sibling adapters use the same scheme or a standalone ViewIds class. View IDs declared in layout XML are exposed by the Android build as R.id, so these references do not line up with the generated resources. The adapters, this one included, should point at their views through R.id. Binding, click registration, the radio-group state and the avatar loading must behave exactly as they do today. This matters because the adapters need to compile and resolve the correct views at runtime.

Right now the convert method of MemberAddPetAdapter uses R.ViewIds constants for everything. It sets the name, species, birthday, color, weight and mark texts, and registers child clicks on the delete button, avatar, name, species, birthday, notice row, color, weight and mark. It sets the notice row's selected state from is_birthday_notice equal to 1, underlines the species and birthday TextViews, and loads the avatar into iv_item_map_avatar. initSex and initSterilization also look up their RadioGroups and compare the checkedId in their listeners against R.ViewIds constants.

The problem is the name of the ID holder. Android generates IDs for views declared in layouts under R.id. Whatever R.ViewIds is, it is not the standard generated location. Another adapter, SnailBoughtLessonsAdapter, even imports a separate com.calritia.snailshop.ViewIds class. That is probably an inconsistency that spread through the adapters, and it keeps them from building against the real resources. So I'm switching every view-ID reference to R.id and keeping the identifier suffixes unchanged: tv_item_map_name, rg_item_map_sex, rb_item_map_girl and the rest.

I could instead keep an alias class that forwards to R.id, but that only keeps the odd naming alive and adds a layer nobody needs. The plain fix is to name R.id directly, which is what every other Android codebase does. Drawables such as R.drawable.goods_default are already referenced the standard way, so they need no change. I'm also keeping the logic exactly as it is, since this is a rename and not a behaviour change. The birthday still shows the prompt when the value is 0. Sex 2 still checks the girl button and anything else checks boy. The sex listener still writes 1 for boy and 2 otherwise. Sterilization still checks yes only for 1 and writes 1 or 0. The listeners are still attached after the initial check().

The checkedId comparisons inside the listeners are the spot that is easy to miss. If the lookups moved to R.id but the comparisons stayed on R.ViewIds, the code would either fail to compile or compare against the wrong integers and silently write the wrong sex or sterilization value. I'm changing the lookup and the comparison in each method together. The same goes for the chained getView(...).setSelected call on the notice row.

Other adapters need the same treatment: TagProductAdapter, ReservationListAdapter, SnailBoughtLessonsAdapter, and probably more. In SnailBoughtLessonsAdapter the import of com.calritia.snailshop.ViewIds should go away once nothing in that file uses it. Whether the ViewIds class itself can be deleted depends on any remaining users, and I still need to search the project for that. Each ID name also has to exist in the matching layout XML, which is worth checking file by file. That matters most for ones like ll_item_map_notice and the radio buttons.

For testing, the useful check is a bind test on this adapter, for example under Robolectric, that inflates the item layout. It should confirm that the texts land in the right views and that a birthday of 0 shows 选择出生日期. It should confirm that the sex and sterilization groups start on the expected buttons. It should then confirm that checking a button writes the right value back into the PetsBean: boy gives 1, girl gives 2, yes gives 1, no gives 0. A successful compile of the whole module is the first gate.